In ToolTipDrawable's outline computation, the check for whether the pointer sits at the top is written out twice inline within the setRoundRect call. This makes the call hard to read and risks the two copies drifting apart. It should be evaluated once, with the outline unchanged.

In the outline code, after the corner radius is worked out, setRoundRect gets a top and a bottom edge. Each edge comes from its own inline test of pointerGravity masked with Gravity.VERTICAL_GRAVITY_MASK against Gravity.TOP. When the pointer is on top, the rect keeps bounds.top and pulls the bottom up by pointerSize. Otherwise it pushes the top down by pointerSize and keeps bounds.bottom. The duplicated expression makes the argument list long, and a future edit could change one copy and miss the other. I'll hoist the test into a local boolean, pointerOnTop, computed once just before the call.

Operator precedence matters here. In Kotlin, the infix `and` binds more tightly than `==`. The existing expression parses as (pointerGravity and VERTICAL_GRAVITY_MASK) == TOP, which is what was meant. To keep behaviour identical I'll copy the expression exactly and not regroup it in this refactor. The corner radius and alpha handling are untouched. A test should check that the outline rect for top and bottom gravities matches what it is today.